The lock-screen equalizer activity names its fields misleadingly. The preset RecyclerView is called a "spinner", its adapter a "selection handler", and the overlay request code a generic "state code". I want clearer names so readers of this code, its listeners and its tests are not misled about what each field is.

The activity holds a RecyclerView in presetSpinner and an adapter class named PresetSelectionHandler. The overlay-permission request code is stored in stateCode. None of these names says what the thing is. The list is not a Spinner, the adapter does not handle selection (taps go to EqualizerPresetClickListener), and the code is specifically for the overlay request. I am renaming them to presetPicker, PresetAdapter and overlayRequestCode. I am keeping presetList as the adapter field name. LockEqualizerSeekListener reaches directly into activity.presetSpinner to scrollToPosition when a band is moved manually. It scrolls either to getNumberOfPresets() or to 0, depending on whether any presets exist. That call has to follow the rename, and its behaviour stays identical.

This is a pure rename, so the only risk is a missed reference. The Robolectric test helper clickRow uses presetSpinner.findViewHolderForAdapterPosition and must switch over too. Any other users of stateCode or PresetSelectionHandler, probably the overlay permission code, still need a look. The existing tests should keep passing unchanged in substance, and they pin down that tapping rows and moving bars still tick the right option.